Callers across the app reach the global view model's favorites list through several different accessors, including getFavoriteList, getFavoriteListLiveData and getMainHandler. That makes favorite lookups inconsistent and hard to follow. The home and company shortcut helper should read favorites through the same accessor as everyone else.

GoHomeOrCompanyHelper finds the home and company favorites by passing AppState.getGlobalViewModel().getFavoriteList().getValue() to FavoriteUtil's CheckExistHome and CheckExistCompany. It then indexes into that same list when the returned position is zero or more. The view model's favorites live data is being consolidated behind getFavoriteLiveData, and the other callers (SearchHistoryItem, RouteDrawerView, DestFindFragment and the trip fragments) are being moved to it as well. So this helper has to follow, or it will stop compiling or drift from the rest.

The change is a straight accessor swap in all four places and leaves the logic alone. The code still fetches getValue() separately for the check and for the get. Caching the list once would be tidier, but I am keeping the behaviour identical. The negative-position guard stays as it is. A null list value is still not guarded here, so whether CheckExistHome handles null probably needs a look. A test should confirm that home and company are still resolved from the favorites list, and that both stay null when no matching entry exists.